The splash test class has two tests that each launch the app from cold: one only checks the splash is shown, the other walks from splash to the guide to the login choice. Launching twice duplicates the same startup work. I want one test that covers the full first-start path from the same splash instance.

Right now SplashTest has launcherActivityShowsTheSplash, which launches, casts to SplashActivity, and checks that it is RESUMED and that splash_image is shown. firstStartGoesToTheGuideAndTheNextToTheLoginChoice sets the server version to "1.2.0" and launches a second time. It then calls next on that fresh launch to reach GuideActivity, checks InitConfigMMKV.getVersion(), and clicks btn_start. The first test's checks are a subset of where the second test begins, so both share the same startup.

I'll merge them into theLauncherShowsTheSplashThenTheGuideAndTheNextStartTheLoginChoice. The version has to be set before the launch, because the splash probably reads it while starting. Then I keep the splash assertions and pass that same splash to next, so one launch covers both. The guide, version and login-choice assertions stay as they are. This is part of trimming overlapping tests. MineTest also drops its email-avatar profile test and the imports only that test used.